The DataCallback implementations across the activities name their processData parameters paramObject and paramBoolean. These names say nothing about what the values are. They should read as the server response and the success flag, so the callbacks are easier to follow and to maintain.

In UserCenterActivity, processData receives the XML reply as paramObject and a boolean as paramBoolean. It feeds paramObject.toString() through a SAX XMLReader with a UserInfoXmlHelper and then switches on the user's result. The boolean isn't read here. The placeholder names make a reader guess that the string is the raw server response. The same pattern appears in many other activities, including SplashActivity, MainActivity, MoreActivity, OrderDetailsActivity and TopUpActivity. So I'm renaming to response and success everywhere, not just in this class. That keeps the callbacks consistent.

This is a pure rename of parameters local to an anonymous class. The DataCallback signature and its types stay the same, and so does the parsing logic. I keep the redundant toString() call as it is. Every use in each body has to follow, including SplashActivity's null check, which becomes response != null. Nothing behavioural changes, so there is no new test to write. The check is simply that the project still compiles and that existing callbacks parse as before.